The game's screen states are identified by bare numbers (12, 13, 14, 1) in the main menu's child-scene switch, and by numbered names like STATE_TWELVE elsewhere. Nobody can tell which screen each value means. The states should carry descriptive names throughout, so menu routing and tests read clearly.

MainMenuScene2.showChildScene picks its overlay by comparing key with literals. 12 opens achievementScene, 13 creditScene, 14 diaryScene (refreshed first), and 1 shopScene, which is attached differently and then refreshed with the menu library. These are the same values GameScene defines as STATE_TWELVE, STATE_THIRTEEN, STATE_FOURTEEN and STATE_ONE, but those names say no more than the digits do.

I'm renaming the constants in GameScene after the screens they stand for: STATE_ACHIEVEMENTS, STATE_CREDITS, STATE_DIARY, STATE_SHOP, STATE_BASE, STATE_SPLASH, and so on. This menu switch will reference them instead of literals. The integer values stay exactly as they are, so routing behaviour doesn't change. Only the branch conditions change; the setChildScene flags and the diary refresh remain. Every other user of the old names has to move too: GameScene's constructor and its comments around switchScene, and the back-key and list-screen tests. The tests should keep asserting the same states after each tap and back press, now under the new names.